Iterating over the client's module, waypoint, command, friend and config collections requires explicit ArrayList casts, because some of these collections are raw-typed. That produces unchecked-cast warnings and noisy loops. The collections should be properly typed so callers can loop over them directly.

In Module, enableModule and disableModule loop over Client.INSTANCE.moduleManager.modules with an (ArrayList<Module>) cast. ModuleManager already declares the field as ArrayList<Module>, so that cast adds nothing. The same casting pattern appears in many other places. Some of those collections are genuinely raw: ConfigManager.entries is a raw ArrayList whose comment warns that only ConfigFile subclasses may be added, and initModules builds the list with a raw new ArrayList(). The fix is to give the backing collections real type parameters and then drop the casts at every iteration site. Suppressing the warnings instead would keep the lack of type safety.

In this file the java.util.ArrayList import is only used by those casts, so it goes too. The lookup behaviour stays as it is: a case-insensitive name match that toggles only when the state differs. The other call sites need the same cleanup, including KeyBindsConfig, ClickGui, Waypoints, the friends and waypoints configs, ConfigController and Client.handleCommand. The waypoint, command and friend collections probably also need typing, and that still needs a look. Compiling cleanly is the main check. A quick test that enableModule toggles only a disabled module would pin the behaviour.